The digit key helpers in the home screen compare against bare numbers such as 7 and 16, so a reader has to know Android's key code table to follow them. Related code elsewhere has the same problem. The helpers should say which keys they mean by name, and their behaviour must stay exactly as it is.

Right now isNumCode checks whether a key code falls in the range 7 to 16. convertCodeToNum subtracts 7, so a code of 12 gives the digit 5. The doc comments are the only thing that tie those numbers to KEYCODE_0 through KEYCODE_9. In other places the same kind of literal turns up: 174 in the lock toggle, and 4 and 64 in the synthetic D-pad event. I want the intent to show in the code itself.

I'll replace the literals with the framework constants: KeyEvent.KEYCODE_0 and KEYCODE_9 for the range bounds, and KEYCODE_0 as the offset. That needs the android.view.KeyEvent import. I'm not adding local constants because the framework names already say exactly what is meant. The values are the same, so behaviour doesn't change. A test should pin the 7-to-16 boundaries, 6 and 17 being rejected, and the mapping from KEYCODE_0 to 0 and KEYCODE_9 to 9.